The adapters set up image loading through an ImageOptions builder, but the builder calls used across them are inconsistent. Each adapter uses its own method names for the same settings: placeholder, error image, scale type, transform and fallback. They need to match the builder's current, single API so the code compiles and stays uniform. The visual result must stay the same: the same drawables, scale type, corner rounding and crop.

In this adapter, three options objects are built in the constructor. mainOptions uses R.drawable.mv as placeholder, error and fallback, with CENTER_CROP and a ViewConfig transform rounding corners by 6.67dp. thumbOptions uses R.drawable.anz with circleCrop. badgeOptions uses R.drawable.ao6 with no scale type or transform. They call placeholder, error, scaleType, transform and fallback. Other adapters use other names for the same things, such as loadingImage, failureImage, displayer and emptyImage. The builder now uses the setter style: setPlaceholderResId, setErrorResId, setScaleType, setTransformer and setFallbacks. So this file needs rewriting to match, together with the sibling adapters.

The mapping is direct except for fallback. setFallbacks takes two resource ids, and the one drawable fills both, so "same drawable everywhere" still holds. I keep circleCrop as it is, because the other adapters keep roundCorner, applyShape and border, so those calls are probably still valid. I should confirm that circleCrop exists on the builder. Call order is irrelevant to a builder, so I keep the existing order. I should also check that no caller elsewhere still uses the old names. A test should check that each built ImageOptions carries the expected placeholder, error and fallback ids, scale type and transformer for all three options.